DownloadTask still goes through the old logging, persistence and app-context helpers while the rest of the file download library has moved to new ones. DownloadManager now sets up the task store and the shared app context through different entry points, so progress the task saves, or rows it deletes on destroy, may not reach the store DownloadManager reads back after a restart. The Wi-Fi check may also read a context that was never set. The task should use the same logger, store and context as the manager, with behaviour and log messages unchanged.

Right now DownloadTask logs through DownloadLog everywhere: null response bodies, the single SocketException retry, close failures, the temp path and directory, breakpoint support, the Wi-Fi-only pause, and destroy. saveDownloadInfo stamps the update time and calls DownloadDao.getInstance().save on the download thread. destroy deletes the row through DownloadDao on TaskExecutor, then removes the temp and final files. The Wi-Fi gate reads the network type through the static AppContextHolder.getContext().

The manager has moved on. In init it now builds DownloadInfoStore, which opens the Room database "file_download.db", and calls AppContextHolder.INSTANCE.initWithContext(context). It already logs through FileDownloadLog and runs recovery on TaskExecutor. If the task keeps writing through DownloadDao, its saves and deletes go to whatever that class is backed by, which is probably no longer what recoverDbData reads through queryAll. Resumed lengths would be lost, and destroyed tasks could come back after a restart. The static context accessor is also probably not the holder the manager now fills, so isWifiAllowed could read a null context.

So I'll point DownloadTask at the same collaborators: FileDownloadLog for every log call, DownloadInfoStore.getInstance() for save and delete, and AppContextHolder.INSTANCE.getContext() for the network check. I could keep a thin DownloadDao or DownloadLog forwarding to the new classes. That would leave two names for one thing and hide which store is really used. A direct swap keeps one path, and it matches what DownloadManager does. Log levels and message texts stay as they are, including the error level on the "file is downloaded!" and temp-delete messages. Only the class that logs them changes.

Edge cases. DownloadInfoStore catches every exception on save and delete and logs it. Before, a persistence failure might have escaped saveDownloadInfo into download()'s catch and reached onError or the retry path; now it will only be logged, and the download goes on. If init was never called, database is null, and the NullPointerException is caught the same way, so a task used without DownloadManager.init persists nothing. delete takes two strings (userId, taskId). mUserId and getId() need to be strings, or a conversion is needed; that needs a check. The Wi-Fi check depends on the manager having run initWithContext before any task starts. That holds when tasks come from DownloadManager, but a task built on its own would hit a null context.

Other parts need a look. The manager now dispatches onSuccess instead of onComplete on its internal listener. If DownloadTask calls downloadListener.onComplete on successful completion, that call has to follow, or the task won't compile against the listener. TaskExecutor is already used in destroy, so that part stays. I also need to check that nothing else in the module still refers to DownloadDao, DownloadLog or the static context accessor before those classes go away.

A test should run a task against the store after DownloadManager.init. Progress saved during a download should show up in DownloadInfoStore.queryAll with its current length, and destroy should remove the row for that user and task id and delete the temp file. With the Wi-Fi limit on and a Wi-Fi-only task, the check should read the network type from the context the manager set, and a non-Wi-Fi network should lead to onPause. A failing store write should be logged and should not turn into onError.